Several Compose screens read view-model state through unchecked downcasts, such as casting getChannelsState to GenericResponseState<GetChannelsResponseModel> and createNotifyState to CreateNotifyState. Any mismatch only surfaces as a ClassCastException during composition. The state flows should carry their concrete types so screens can read them directly, and a type mismatch should fail at compile time instead of crashing a screen.

In the notify-me bottom sheet, NotIfyMeBottomSheetView collects shareViewModel.getChannelsState and createNotifyState and immediately casts the values. A comment there admits these casts are unchecked and that any other state type throws ClassCastException mid-composition. The same pattern appears elsewhere. CategoryLandScreen casts addProductState to AddProductState in two places. SelectedInsuranceCompanies casts insuranceCompanyState to GenericResponseState and then casts its response to InsuranceCompaniesModel?. The root cause is probably that the view models expose these flows with a loose or erased type. Fixing the declarations at the source removes every downstream cast at once. Guarding each call site with safe casts or `is` checks would only hide mismatches and scatter fallback handling around.

Once the view models declare precise types, the composables can read .value directly. The now-unused imports can go: GetChannelsResponseModel, CreateNotifyState, GenericResponseState, InsuranceCompaniesModel and AddProductState. The insurance lookup keeps its fallback, so a null response still yields an empty list. Other consumers of these flows still need a look, because they may have their own casts. The build is the main check. A test should confirm that the bottom sheet and category screen render their loading and response states without casting.